The reading entry screen no longer compiles against the reworked reading session and foreground service APIs. Picking a clone voice, saving the reading configuration and waiting for the service to come up all still use the old voice field, config type and running check. The screen should build again and behave as before: the chosen voice, speed and emotion are saved, and startup is detected.

Today the clone-voice dropdown labels each entry with `voice.audioId.take(8)`, stores `voice.audioId` as `selectedVoiceId`, and builds a `ReadingForegroundService.ReadingConfig` to pass to `ReadingSessionManager.saveConfig`. The start button does the same, then polls `ReadingForegroundService.isRunning(context)` once a second, 15 times. The service's `isRunning` is now a property on its companion, backed by `_isRunning`, so calling it with a context no longer works. `saveConfig` on `ReadingSessionManager` now takes the session manager's own `ReadingConfig` plus a context. It keeps the current `isActive` and clears the TTS cache when the voice ID changes. Elsewhere callers now pass a voice ID as `voiceId`, so the clone voice object probably exposes its ID as `id` now. I'll confirm that on the model class.

The fix is the narrow one. I switch the label, the selection and the saved voiceId to `voice.id`, build `ReadingSessionManager.ReadingConfig` in both places, and read `isRunning` as a property. I'm not moving the start logic onto the new `ReadingForegroundService.start` helper in this change. A test should check that saving keeps `isActive` and that changing the voice clears the cache. It should also check that the polling loop keeps running all 15 times even after the service reports it is running.